Adding money to a saving deposit from an account in another currency does not reliably check the converted amount. The check depends on whether the approximate-amount row is visible, but it should depend on whether the other-currency exchange-rate area is shown. This matters so that an invalid converted amount cannot be saved when currencies differ.

In validateData the checks run in order and stop at the first failure: the date, then interest at least zero, then the add-more amount above zero. The last check calls convertedAmountInput.validateAmount with NOT_BELLOW_ZERO, and today it runs only when approximateLayout is visible. That view is probably a display of the approximate amount, and it is not the section that holds the converted-amount input. Its visibility may not follow the currency mismatch, so the converted amount can go unchecked when it matters, or be checked when it doesn't. I gate the check on exchangeRateLayout being VISIBLE, which marks the other-currency case. I also update the doc comment so it describes the new condition. I still need to look at where exchangeRateLayout's visibility is set, to confirm it is shown exactly when the currencies differ.

Edge cases: when both accounts use the same currency, the exchange-rate area should stay hidden and only the first three checks apply. A negative converted amount should still block saving, while zero passes. A test should cover both cases. For the other-currency case, set a negative converted amount and expect validateData to return false. For the same-currency case, validateData should succeed even if the converted field holds garbage. The same-currency flow is the path that SavingJobsTest drives from the saving list's "Deposit more" action.